The plan-save click handler on the booking detail screen cannot be wired up from the Compose screen. It expects the project's own task scope and callback types, while the screen holds a standard coroutine scope and a Kotlin lambda to close the dialog. It should accept what the screen actually has.

Right now SavePlanAction keeps its scope as a TaskScope and its completion hook as a Callback, and its constructor takes those same types. The screen side works in plain Kotlin coroutines. It gets its scope from rememberCoroutineScope, and the refund coroutine it feeds, SavePlanCoroutine, takes onDone as a () -> Any?. So the action sits between two sides that speak different types. I could wrap the scope and lambda in adapters, but that only adds a layer that converts back again. It is simpler to type $scope as kotlinx.coroutines.CoroutineScope and $onDone as Function0, and to pass them through unchanged.

The launch call inside the action body probably needs a look to confirm it takes a CoroutineScope, as the one in RefundAction does. Every place that constructs SavePlanAction has to pass the new types. Once TaskScope is gone, I should check whether the Tasks import is still used. A test should show that a successful save runs the same onDone the screen passed in, and that the launch happens on the screen's scope.